Every screen test has to install Picasso's content provider by hand in its setup, or Picasso.get() has no context. The calls are copied across many test classes, and some pass the provider authority while others don't. Tests should get the app's manifest providers the way a device does, without any per-test setup.

Right now AddQuestionTest.setUp creates an AppRunner and then calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso gets its context from its manifest provider. The other screen tests do the same thing. Some of them pass the authority "qualatix.com.quiz360.com.squareup.picasso" and some leave it out, and each carries its own comment. The comment in MainScreenTest names the cause: AppRunner installs no content provider from the manifest. Each new test has to remember this step, and the copies have already drifted apart.

I'd rather fix this once in the shared harness, so that AppRunner installs the manifest's providers as a device would, than add a base class or keep patching each setUp. That work still needs a proper look in the runner itself. Once the runner does it, the per-test calls have to go from AddQuestionTest and the other screen tests. Otherwise a second PicassoProvider gets created. The PicassoProvider and Robolectric imports are then unused and go too. A test should show that screens loading images through Picasso.get() still work, and that AddQuestionTest passes with nothing Picasso-related in its setUp.